The intent extras, broadcast actions and request codes that pass between the screens and the background extraction/merge service are written as raw strings and numbers. Examples are "extract_audio", "extra_media", "event_extract_audio", "Video_path" and 101, and each one is repeated wherever it is sent or read. If a key is mistyped or changes on one side only, extraction results stop reaching the video list, or the trimmer gets no path. Nothing warns when that happens. Each key and code should be defined once and shared by every sender and receiver, with app behaviour unchanged.

In VideoSelectActivity, every piece of cross-component wiring is a literal. The receiver is registered with IntentFilter("event_extract_audio"). Extract mode is detected with hasExtra("extract_audio"). The service is started with "extra_media" and "extract_audio". The trimmer gets "Video_path" and "Duration". The trim result comes back on request code 101. The broadcast receiver checks for "audio_extract_failed" and "audio_created". CreateMergeExtractVideoService reads and sends the same strings on its side. MediaSelectMergingActivity uses "list_video", "Merge_video" and "action_create_video". AudioSelectActivity uses "extra_audio_cutter", "extra_audio_studio" and request code 104. The problem is that a key living in two or three files as separate literals has nothing keeping the copies in sync. The receiver only acts on presence checks, so a mismatch never crashes. The loading overlay just stays visible or the mode silently stays off.

I plan to put all of these into top-level constants in the root com.video.to.mp3.mp4.to.mp3.maker package. Every activity and the service then imports the same names. I considered two other options. One is a companion object on each activity, following the existing pattern of VideoSelectActivity's static intent helper. That still leaves the service and the activity owning different copies of shared keys such as EXTRA_EXTRACT_AUDIO and AUDIO_CREATED, or forces one to reach into the other's class. The other is string resources, but those need a Context at every use and add nothing for keys that are never shown to the user. A single shared set of top-level values covers request codes and action strings equally well.

The main risk is changing wire values by accident. The constants must keep exactly the strings used today, including case. "Video_path" and "Duration" have capital letters, and "Merge_video" does too. VideoTrimmerActivity reads the path and duration on its end, and it probably still uses its own literals. I need to check it and either point it at the shared names or confirm the values match byte for byte. RC_TRIM has to stay 101 so that onActivityResult still pairs with trimVideo, and the audio trim code has to stay 104. The service's old "action_audio" key now goes behind a name about the selected audio. Whoever sends that extra has to use the same constant, otherwise the service falls through to the extract or merge branches.

Some behaviour has to stay exactly as it is. The null-intent guard for sticky restarts, the presence-only checks, and the FFmpeg support checks are all untouched. The same goes for the clear-then-reload logic after a successful trim, which avoids duplicating every video.

Other callers need the same treatment. These include every other place that starts the service or sends these broadcasts. They also include the MainActivity entry points that launch these screens with mode extras, and the notification cancel action and start-application path the service now imports names for. All of them should switch to the shared names in the same change, so that no literal copy is left behind to drift.

A test should pin each constant to its current value, for example that the extract-mode extra is still "extract_audio", the trim path key is still "Video_path", and the trim request code is still 101. Then a later rename is a deliberate, visible break. A round trip is worth covering too. Build an intent the way VideoSelectActivity's static launcher does and assert that the activity enters extract mode. Deliver a local broadcast on the extract-audio action carrying the created or failed extra and assert that the loading group is hidden.